The home list adapter and its item type use vague names that hide what they mean. A field called `type2` actually carries the feature code (baby, future, beauty). A flag called `selected` actually decides whether the free mask is shown. A local called `result` holds the configured level. The view lookups also carry redundant casts. This makes the mask and visibility rules hard to read and easy to get wrong. Clean up the naming so the code says what it does. What users see must not change.

Today the adapter reads each level from `FeatureConfig` into a local named `result`. A negative level drops the row. For levels 2 to 4, a positive level builds an `AgeItem` whose `selected` flag is true, and `bind` uses that flag to show `iv_free_mask`. Level 1 always uses the default `AgeItem` and never masks. Nothing here is "selected" in the list sense, and `type2` is really the feature code that `MainActivity` branches on. I'm renaming `type2` to `feature`, `selected` to `showMask` and the local to `level`. Logic, order and comparisons stay exactly as they are, with `>= 0` to include a row and `> 0` to mask it.

I'm renaming rather than adding a separate accessor or a wrapper type. The fields are public and read directly, so a rename keeps every call site simple. That means `MainActivity` has to read `.feature`, and the comments in `AgeItem` need updating. Those comments also note that its constructor indexes `ITEMS[feature - 2]` and throws outside 2 to 4. While in the bind code, I'm dropping the `(ImageView)` and `(SeekBar)` casts on `findView`. That only compiles if `findView` is generic in the base holder, which I still need to check. The same cleanup in `DetectResultAdapter`, including replacing `setText2` with `setText`, depends on the base class offering a matching `setText`, so that needs a look too.

A test should pin down that level -1 omits a row, 0 shows it unmasked, and 1 shows it masked. It should also confirm that level 1 never masks, and that tapping each card still opens the same feature screen.